Two blocking network calls in ApiClient, the device registration one and the one returning ApiResponse, swallow IOException silently and return null. Failures leave no trace. The message of every such exception should appear in the log, so that failed requests can be diagnosed while callers keep getting null.

Each of the two methods builds a Retrofit-style call and runs it with call.execute() inside a try block. The catch for IOException is empty, so a network or I/O failure makes the method return null with nothing recorded. The comments above each call even say that the failure is not logged. Callers cannot tell a timeout from a connection refusal, and nobody reading the logs can either. A non-null Response that carries an error status is a separate matter, and I leave it alone.

I want to keep the null-return contract, because callers probably check for null, so rethrowing or wrapping the exception would ripple outward. The narrowest fix is to log e.getMessage() through LogUtils2.error in both catch blocks and to update both comments to say the message is logged. getMessage() can be null for some exceptions, and I still need to look at whether LogUtils2.error accepts that. A test should force an IOException from execute(), then assert that the method still returns null and that an error gets logged.